Some of our gameplay tests pass without checking the behaviour they are named for. The pause-and-reopen test leaves the ball at its start position and never recreates the GL surface, so "reopens where the ball was" is never really tested. The score-list drag test only checks the list after the finger lifts, not that it follows the finger during the drag. It also accepts any small leftover motion. Two saved-state tests carry a "session" prefix that no longer fits what they check. The tests should exercise the real scenarios and have names that say what they verify.

J20_levelReopensPausedWhereTheBallWas starts the level, runs "frames 30", records the ball position, then does "pause" and "resume" and compares. After 30 untouched frames the ball is probably still at or near g.level.startPosY. A restore that dropped the position and reset to the start would then pass the test by accident. The test also never shows what happens on a real device: the resumed GL view gets a new context, and the renderer starts over from the splash screen.

My plan is to move the ball first, using "hold 240 400 800" in place of idle frames, and to assert with assertNotEquals that its y differs from g.level.startPosY. Then I pause, call r.controller.resume(), and feed r.render.onSurfaceCreated and onSurfaceChanged(480, 800) by hand to copy a surface rebuild. After that I run "frames 120" so the splash can pass and loading can finish before I check gameState 5, level 1, bPaused, GUI set 2 and the ball coordinates within 1. The closing RESUME also needs "frames 100" before it so the paused panel has time to settle. I use explicit renderer callbacks rather than a new script verb because nothing else needs it yet, though the frame counts are estimates that may need tuning.

For the scores drag, the current code reads scoresStartPosY only after ACTION_UP and expects y0 - 20. That blurs two things: tracking while the finger is down, and momentum after release. I will assert y - 20 straight after the MOVE to pin down the tracking. After five frames I will require the position to be below y - 60, well past the drag, not merely below the release point. This makes sure the release actually carries velocity forward. The edge to watch is that the UP at 420 adds another 10 pixels of movement, so the bound must leave room for that without becoming trivial.

Finally I rename sessionDefaultsWhenNothingSaved to defaultsWhenNothingSaved and sessionRestoredFromSaved to savedProgressRestored. Their bodies stay the same.